In the push receiver, the two branches that open the profit-share screen (MyFenRunActivity) declare a local `Intent intent`. That name probably clashes with the receiver's own incoming intent, so the code either does not compile or reads ambiguously. The profit-share screen should open exactly as before, with the code unambiguous.

When a balance push has a `btype` other than "1" and a `bbid` other than "0", both branches build an intent for MyFenRunActivity and name it `intent`. The first branch sets FLAG_ACTIVITY_NEW_TASK and starts it. The second passes it to startActivities after `i1`. These declarations sit inside the broadcast handler, whose parameter is probably also called `intent`. Java forbids a local variable from redeclaring a parameter of the enclosing method. So this is probably a compile error, or at best a confusing shadow of the received broadcast. I still need to confirm the parameter name.

The fix is to rename the local in both places to `fenRun`, after the target screen. I rename only; the flags, the activity class and the `i1`-then-`fenRun` ordering stay as they are. Reusing the incoming broadcast intent instead would be wrong, because it carries the push payload. I should check the other branches of this handler for the same pattern. A test should check that a balance push with a non-"0" `bbid` still opens MyFenRunActivity in both paths, with `i1` under it in the second.